Several Robolectric tests that feed robot packets through PacketParser each keep their own private copy of the same frame-building helper. Each one also has its own way of getting at the running App's DataManager. WeekDayCalculationTest does this by building a dummy ResponseAcknowledge and then pointing RobotResponseFactory at its DataManager, and other tests do it differently. This duplication is easy to let drift. I want one shared way to build a robot frame and one shared way to get the App's DataManager, used by all of these tests, with the tests themselves behaving the same as before.

Right now WeekDayCalculationTest builds frames with a private frame() function. It wraps the body in 0xAA and a length of body.size + 3, then appends the inverted byte sum as a checksum. RobotResponsesTest, RestrictedAccessCodeTest and ServiceScreenFieldSourceTest carry the same function. For setup, this test takes the DataManager from a throwaway ResponseAcknowledge built on a 0x01, 0x04 frame and then assigns it to RobotResponseFactory.instance.dataManager. The factory is a process-wide singleton, so it has to be pointed at each test's App. The restricted-access and service-screen tests do the same job more directly, by injecting the factory through App.appComponent.

I will move both pieces into a top-level test file in the base package. robotFrame keeps the byte layout unchanged. appDataManager injects RobotResponseFactory.instance from App.appComponent and returns its dataManager. I choose the injection route over the ResponseAcknowledge trick because it doesn't need a fake packet. It also reaches the same graph in one step and already exists in two of the tests. Probably the injected factory and a freshly built response share the same App-scoped DataManager. I'll confirm that with RobotResponsesTest and this test. Otherwise the EEPROM reply could update a different robot than the one the assertions read.

In this file I need to import both helpers and delete the local frame(). I also need to drop the RobotResponseValidator, ResponseAcknowledge and RobotResponseFactory imports. The word() helper stays local because only this test uses it. The other three tests need the same swap. The existing assertions on the Sunday and Saturday departure times from the 0x20 reply are what confirm the refactor. If they and the other suites still pass, the frame bytes and the DataManager wiring are unchanged.